The client initializer and the registry holder classes for particles, effects and blocks indent with four spaces, while the project's convention is tabs. Bring these files in line with tab indentation so formatting stays consistent and later diffs show only real changes, not whitespace noise.

TelriroClient registers two particle factories in onInitializeClient, ElectroParticle.Factory for ELECTRO_PARTICLE and ElectroParticle.SmallFactory for SMALL_ELECTRO_PARTICLE, and its method body is indented with spaces. TelriroParticles, TelriroEffects and TelriroBlocks use the same space indentation for their static fields, register helpers and empty init methods. No behavior is wrong. The need is consistency, because mixed indentation makes diffs noisy and editors disagree about alignment.

I am changing only leading whitespace, four spaces per level becoming one tab, and leaving every token where it is. I am not reformatting anything else or renaming the unclear class_ and method_ identifiers, because that would mix a real change into a whitespace-only one. The registration order and ids, such as "electro_particle" and "electric_field", stay exactly as they are. No test applies beyond the project still compiling and the same particles, effects and blocks still registering. It is probably worth checking whether other source files in the project still use spaces.